Messages from Utils.showMessage appear in a plain support AlertDialog with its own styling and an OK button. They look different from the other alerts in the app. The wanted outcome is that these messages use the app's shared alert dialog, so every alert looks and behaves the same.

Right now showMessage builds a support AlertDialog on getDialogContext(activity), sets the message and an R.string.ok positive button, and shows it. That is the only place in this class that uses the support AlertDialog import. This one path bypasses the app's own dialog helper, which is probably why these messages look out of place. I could re-theme the wrapped context, but the cleaner fix is to hand the message to DialogHelper.showAlert(activity, message, true, false). That way the styling lives in one place.

I still need to check what the two boolean arguments do inside DialogHelper.showAlert. I'm assuming they cover things like cancelability and a title, but I haven't confirmed it. I also need to check that the helper still gives an OK-style dismiss button. Once the switch is made, the AlertDialog import goes. getDialogContext stays, because its comment ties it to the support AlertDialog and other callers may use it. A test should check that showMessage shows a dialog containing the given text that can be dismissed, and that it works with an ordinary activity.